ConsumesCallback and many sibling lambda classes declare their function interface through the unclear name Callback2. One file even aliases Function1 under that name with explicit type arguments. The interface each class implements should be plainly readable, the same way everywhere.

Today ConsumesCallback extends Lambda<Any?>(0) and implements Callback2 with no type arguments. Its init block logs the missing-method message under "[R8]" and throws RuntimeException, so no instance ever exists. The bare Callback2 probably resolves to a package-level alias for Function1<Any?, Any?>. Elsewhere, CompletableFutureCompletion imports kotlin.jvm.functions.Function1 as Callback2 and writes Callback2<Any?, Any?>. So one name is used in two different shapes, and a reader has to look up what it means. I'll write Function1<Any?, Any?> directly. It keeps the same supertype and makes the arity and types visible. Keeping the alias and renaming it would still hide the type.

The same swap is needed in every sibling class. It also applies to constructor parameters typed Callback2, as in FactoryOfLambda13 and BinarySearchComparator. The import alias in CompletableFutureCompletion has to go too. Once nothing uses the shared alias, I need to check whether it can be deleted. The throwing init and its message stay as they are. A test should check through reflection that ConsumesCallback implements kotlin.jvm.functions.Function1, and that constructing it, with null or a channel, still throws RuntimeException with the same message.